The request code that the mission edit and add screens use for circle selection is called `REQUEST_CODE_`. The name does not say what it is for, and it sits next to `REQUEST_CODE` for user selection. Readers have to trace its use to tell the two apart. It should get a name that states its purpose, with behaviour unchanged.

In EditMissionActivity, `REQUEST_CODE` (1) and `REQUEST_CODE_` (2) are public static ints. In onActivityResult, a result tagged with the second code and RESULT_OK reads "circldId" and "circleName" and sets sharedType to CIRCLE. So the trailing-underscore constant plainly means "circle picker". AddMissionActivity declares and checks its own copy the same way. I am renaming it to `REQUEST_CODE_CIRCLE` in both activities. I keep the value 2, so the request/result matching does not change. I leave `REQUEST_CODE` alone for now. It could be renamed for symmetry, but that widens the change.

The constants are public, so other classes may refer to `AddMissionActivity.REQUEST_CODE_` or `EditMissionActivity.REQUEST_CODE_`, probably where startActivityForResult is called for the circle picker. I need to search the project and update every reference, or the build breaks. Any check is a compile check plus a manual run of circle selection on both screens. It should confirm sharedType becomes CIRCLE and the IDs and names fill in.